The step statistics presenter still imports MainApplication, HttpResponse, the response observer and BaseDestroyPresenter from the old com.fenvatia.scale packages. Those shared pieces now belong under com.fenvatia.haoqing. The presenter should compile against the new locations without changing how it behaves.

Right now this presenter in the statistics step package pulls MainApplication, HttpResponse, HttpResponseObserver and BaseDestroyPresenter from com.fenvatia.scale. The shared application, HTTP and base-presenter code is moving to com.fenvatia.haoqing, and the observer class there is SimpleErrorToastDisposableObserver. I could rename every use of HttpResponseObserver in the body. Instead I import SimpleErrorToastDisposableObserver with the alias HttpResponseObserver, so the code below the imports stays as it is. The other presenters being migrated do the same.

SimpleHttpResponse, StatisticsModel and StatisticsSportChartBean keep their com.fenvatia.scale paths in this file. The sibling StatisticsStepPresenter now takes its chart bean from com.fenvatia.haoqing.statistics.bean, so I still need to check which StatisticsSportChartBean this file should use. Otherwise the two can end up with mismatched types. A test should check that the file compiles and that error handling still works through the aliased observer.